The auth and menu test classes each carry their own private copy of the helper that taps a view past the app's double-tap guard, and the copies have drifted: the menu one never drains the main looper after the click. I want one shared tap helper that every test uses, so they all behave the same.

Today AuthJobsTest and MenuJobsTest each define a private tap(view). Both reset ViewUtils.lastClickTime to 0, idle the main looper for one second, then call performClick. Only the auth copy then calls ShadowLooper.idleMainLooper() once more, so work posted by the click in a menu test may not have run when the next assertion checks. The shared test file in the feature.devices package already holds until, which both classes import. Putting a public top-level tap there, next to until, is the natural home, and I keep the auth version, with the trailing idle, as the single definition.

The shared file needs imports for View, TimeUnit and ViewUtils. Both test classes import the new tap and drop their private copies. The View, ViewUtils and TimeUnit imports in those classes may become unused, which still needs a look. For the menu tests, the extra idle is a small change in behaviour. Any test that relied on looper work still pending after a tap should be rechecked, and the menu and auth suites should still pass with the shared helper.